Layout code across the UI sets LinearLayout gravity with bare integers such as 17 and 16. Readers need a comment or prior knowledge to see that these mean centered or vertically centered. The values should be written as the named Android gravity constants so the intent reads directly and stays greppable, with no change in behavior.

In HkStockTabPage, the tab-bar loop builds a LinearLayout.LayoutParams for each button with weight 1.0 and gravity 17. A comment explains that 17 is CENTER. The same magic number recurs in several other pages, such as the day navigation, popup menu, menu panel and trade order separators, and AccountPage uses 16 for vertical centering. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The "Gravity 17 is CENTER" part of the comment becomes redundant, so I'll trim it and keep the note about equal weights splitting the bar.

Gravity.CENTER equals 17, so the layout stays identical and there is nothing new to test beyond the build compiling. Each touched file needs its own Gravity import. Other literal gravity values elsewhere in the project probably deserve the same cleanup and still need a look.